The commerce data class for a group of tiles is called `CommerceItem2`. The name says nothing about what it holds, and it is easy to mix up with `CommerceItem`. It should be renamed to `CommerceTileGroup` everywhere it is used, including the social strip widget, so the code reads clearly and the two types are not confused.

In the social strip widget, `currentBannerTile` is declared as `CommerceItem2?`, and the file imports that class from `lib_commerce_api.data`. That class holds an optional id, title, subtitle and a mutable list of `CommerceItem` tiles, so it is a container of tiles and not one item. The numbered suffix next to `CommerceItem` hides this. I'm making it a pure rename across the module boundary rather than adding a typealias. An alias would leave both names alive and keep the confusion. Behaviour does not change: the fields, the nullability and how `currentBannerTile` is read and cleared all stay the same.

Here I only swap the import and the declared type. Every other user has to move in the same step or the build breaks. That means the animation closure that rebuilds the object from `title` and `subtitle`, the `TileView.showRecommendations` signature and its Android implementation, the view-model flow collectors, the recommendation collector's cast, `classifyCommerceItems`, and `TileParser.parse`. I still need to check serialization names and any reflection-based lookups. The existing tests only need to compile and pass unchanged, since there is nothing new to test.